The login activity drives the OpenID AppAuth sign-in flow through short, meaningless identifiers and hand-built plumbing. It copies request fields into an eighteen-argument constructor, parses the result intent's JSON extras by hand, and runs a validity check whose result is never used. Nobody can read or safely change this code, and the auth state is never actually updated with the response. I want the activity written against AppAuth's ordinary public classes and methods. The behaviour must stay the same: prompt=login, space-separated scopes, the same browser allow-list, post-or-basic client secret, and silent close on user cancel.

Right now the activity builds its AuthorizationServiceConfiguration-like object through `f_2`. It creates a request builder with `bc.d_2.a_2` and pokes its fields directly: `f` for scopes, `c` for the prompt. It calls `x_2.x` to check the prompt, then rebuilds the request by passing twelve builder fields, with six nulls, into the `bc.d_2` constructor. The browser allow-list uses three entries from `cc.l_2`, the connection builder is `dc.b_2.a`, and the service `c_2` is disposed with `b()` and launched with `c(...)`. None of these names says what it is, and the manual constructor call would break without warning if the field order ever shifted.

The result handling is worse. It checks for the `net.openid.appauth.AuthorizationResponse` and `AuthorizationException` extras, deserialises each with `bc.e_2.q` and `b_2.e`, and wraps any JSONException in IllegalArgumentException. After that it runs an exactly-one-of check through `x_2.v` and assigns `ex.b.i` to a local that nothing reads. `authState` is created but never fed the outcome. I'll replace all of this with `AuthorizationResponse.fromIntent` and `AuthorizationException.fromIntent`, then call `authState?.update(ex, autEx)`. That call enforces the same exactly-one rule and actually records the result. I still need to confirm that `fromIntent` reports malformed extras as IllegalArgumentException, so the existing comment stays true. I believe it does.

On the request side, `AuthorizationRequest.Builder` with `setScope(null)`, `setScopes(...)`, `setPrompt("login")` and `build()` replaces the field poking and the long constructor. The builder also validates the prompt, so the separate non-empty check is no longer needed. The new builder takes a response type explicitly, so I pass `ResponseTypeValues.CODE`. The old factory took no response type, and I should check that it defaulted to code, because the code exchange depends on it. The allow-list becomes `BrowserAllowList` over the Chrome, Firefox and Samsung custom-tab matchers, in the same order. The configuration becomes `AppAuthConfiguration.Builder` with that matcher and `DefaultConnectionBuilder.INSTANCE`, and `dispose()` and `getAuthorizationRequestIntent` replace `b()` and `c()`.

For the token exchange, `ex.p()` becomes `createTokenExchangeRequest()`. The client authentication becomes `ClientSecretPost(secret)` or `ClientSecretBasic(secret)`, chosen by `clientSecretPost`, and the empty-secret branch passes `NoClientAuthentication.INSTANCE`. I'm reading `s.d_2(secret, 1)` as the basic variant and `q2.d_2` as post, which matches the existing flag semantics. `handleAuthResult` then takes a `TokenResponse?` and `AuthorizationException?`. The cancel comparison in `showError` becomes `AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW` in both places, and the doc comment should name it. I'm leaving `e_2.n` on the client id and secret alone. Its purpose is unclear, and changing it is outside this cleanup.

This can't be done in this file alone. The callback class that implemented `net.openid.appauth.c_2.b_2` has to implement `AuthorizationService.TokenResponseCallback` instead, or the lambdas passed to `performTokenRequest` won't line up with what other code expects. The same kind of renaming is happening in sibling files, so I'll keep the imports consistent with them.

Tests should cover several cases. A request built from a scope like "openid  profile" should carry exactly two scopes. An empty scope should send none, and the prompt should be "login". A result intent with only a response should trigger a token request using post or basic auth according to the flag. With a null or empty secret, the request should use no client authentication. An intent with neither extra should reach `showError(null)` and the unknown-error message. A user-cancel exception should finish the activity without a toast. I'd also add a test that `authState` holds the response after a successful callback.